The forgot-password flow in the accounts test only exercises the happy path with a known account. Nothing checks what happens when someone requests a reset for an email that has no account. That case should cancel the screen and report that the account was not found, and it needs test coverage.

Today the test in AccountsJobsTest opens ForgotPasswordAct from the login screen and types budi@ipusnas.example into the field with id mandiri_payment_etPhoneNumber. It clicks "Send request" and asserts only that the activity finishes. The field id is odd for an email input, but it is what the screen uses, so I keep it. I want to pin the failure branch before the success branch. I type an address that should not exist, nobody@ipusnas.example, and send the request. The activity should set RESULT_CANCELED, and its result intent should carry a "message" extra reading "Akun nobody@ipusnas.example tidak ditemukan".

I am adding this to the existing flow rather than writing a separate test. That lets it reuse the logged-out login activity that is already set up. After the failure the forgot activity is likely finished, so I reopen it with click(login, "Go forgot password") and reassign forgot. The original success steps then run on a fresh instance. The test needs the backend fake to reject unknown emails with exactly that message. If the activity's handling or the message text differs, that code still needs a look.